The info-list screen has no way to show the general statistics/reports list. It already hosts monthly statistics, material statistics, salary, change log, orders and client lists, each chosen by an entity type passed in the intent. The reports list, though, has no entry here, so callers cannot open it through this screen. I want a type for it that opens the reports list with the screen titled with the existing "reports" section string. Its main action button should be visible, because that list offers an action.

At the moment the activity reads an entity type and walks an if/else chain. Each branch builds the matching fragment: StatisticsMonthlyListFragment for TYPE_MONTHLY_STATS, OrdersFragment for TYPE_ORDERS, and so on. A second chain sets the title. The constants jump from TYPE_MONTHLY_STATS = 4 to TYPE_SALARY = 6, so 5 is free. I'll use TYPE_STATISTICS = 5 rather than add a value at the end. That keeps the numbering tight, and callers probably pass these ints as intent extras anyway, so any free value works.

I'm adding one branch to each chain. The fragment branch creates StatisticsListFragment and makes mainActionButton visible. Other branches forward getIntent().getExtras() as arguments, but this list doesn't seem to need any, so I'll leave them out. If the fragment turns out to read arguments, that needs a look. For the title I'll use R.string.section_reports directly, not an index into R.array.statistics_operation the way the monthly branch does. That index is fragile, as its comment warns, and a named string avoids the problem.

Elsewhere, whatever menu or screen should open the reports list has to start this activity with type 5. I still need to check that StatisticsListFragment handles the main action button's click, or that the activity routes it. A test should start the activity with type 5 and check three things: the fragment is a StatisticsListFragment, the title matches section_reports, and the action button is visible. It should also check that types 4 and 6 still open the monthly and salary screens unchanged.